When the cart's promotion picker is open and the system recreates the main screen (rotation, or the process state being saved and restored), the picker comes back as an orphan. The promotion items it listed and the listener that applies a choice are not restored, so the user sees a picker that cannot work, and tapping it either does nothing or fails. After recreation the picker should simply be gone, leaving the cart usable, and the cart checkout tests should cover this case.

Tapping button_select_promotion on a cart row opens a picker fragment under the tag "SelectPromotionFragment". That fragment is probably handed its promotion list and a selection callback directly by the cart, not through its arguments. When the activity saves its state, the fragment manager records the fragment, and on restore it rebuilds it from an empty constructor. The items and the listener are lost, so the picker shows nothing useful and a pick has nowhere to go.

I could try to rebuild the items and rewire the listener on restore. That means serialising promotion data and finding the owning cart fragment again, which is fragile, and the data may be stale anyway. Dismissing the picker when it comes back without its items is simpler and honest: the user reopens it from the row and gets fresh data. This is the kind of thing to do in the fragment's creation path, where it can tell that it was restored without what it needs. Other pickers, such as the gender dialog, probably deserve the same look, though their own problems lie elsewhere.

The test extends the existing cart flow. It opens the picker on row 1003 and saves the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a fresh MainActivity with Robolectric from the same intent, sets it up with that bundle, and settles. Finally it asserts that findFragmentByTag("SelectPromotionFragment") on the recreated activity returns null, which pins down that no orphan picker survives.